Cases 9 and 11 of `BrowserActionRunnable.run` each declare a local set to `BrowserActivity.DEFAULT_TAB_INDEX` (`i_inner` and `i1`) that nothing ever reads. They clutter the switch and suggest a tab index matters there. They should go, with no change in behaviour.

In case 9, which puts the current tab's search overlay back to its resting state, `i_inner` is assigned `BrowserActivity.DEFAULT_TAB_INDEX` before the code fetches `activity.getCurrentFragment()` and checks for `BrowserTabFragment`. In case 11, `i1` gets the same value before the code logs, builds a `DownloadsFragment` and takes the support fragment manager. Neither local seems to be read later in its case. That still needs confirming across the whole switch, because a Java switch shares one scope and a later case could use a name declared earlier. Reading a field is side-effect free, so deleting both declarations changes nothing at runtime.

I am deleting rather than renaming. The names are unclear, but no reader exists to benefit from a better name. This fits the nearby tidying of vague locals such as `i2`/`i3` to `labelIndex` and `l` to `locale`. A test should pin down that case 9 still resets the overlay and case 11 still creates `DownloadsFragment`.